The tarot upright/reverse detail screen's binding class still points at the old callback and listener packages, at the retired footer banner view id, and at the old short name for the view lookup helper. It should match the renamed handler and listener packages, the shared banner container id and the descriptive lookup name, so the screen keeps building and binding its views.

Right now ActivityUrightReverseDetailBinding imports ViewClickHandler from callbacks and IndexClickListener from listeners. Its static viewIndexMap puts R.id.navigation_advice_footer_banner in slot 14, and the public constructor gets its view array from ViewDataBinding.T with a length of 15. The other binding classes (horoscope, rune, runes list and tarot list screens) are moving the same way: the interfaces go to app.handler and app.listener, the footer banner id becomes R.id.banner_container, and the lookup is called as mapBindings. If this class is left behind, it will no longer match the other bindings.

I keep every slot number. The banner stays at 14, and the array length stays 15, which is the highest slot plus one. That way the superclass and the private constructor still get the same view in the same position. I change only names, not structure. Any layout XML for this screen that still declares the old banner id probably needs a look. A test should inflate the screen and check that the banner container fills slot 14.